Tapping the player notification should open the player screen on the song that is playing now. At the moment nothing checks this, so the notification could take the user to a blank player or the wrong lesson. The tap needs to land on the current lesson.

PlayLessonTest already plays a lesson and checks the playback history. Its last entry has songId "1012" and a position above zero. The notification tap path gets no coverage. That tap goes through NotificationReceiver, which reads a "songInfo" extra and a "bundleInfo" bundle naming the target class. Probably it then starts that activity with the song. If the receiver drops the song or the target class, the player opens empty, and no test would notice.

I want to drive the real receiver instead of starting PlayVideoCourseActivity by hand, because the receiver is what has to get this right. I call onReceive with sky.nowPlayingSongInfo and a targetClass of PlayVideoCourseActivity. Then I find the activity it started and check that its tv_coure_title shows "番茄工作法". That is the same song that plays, so the test pins down both the target screen and the song handed to it. The receiver code still needs a look to confirm it reads these same extra keys.